On the registration success screen, the navigation bar's back control does nothing: tapping it neither leaves the screen nor behaves like the hardware back key. Separately, `showLockIfNeeded` hands the shared subscriber to the bus as if it were an event, so it never starts listening. Both should behave as users and callers expect.

Right now `onClick` only checks `isPrimaryClick(v)` on the `RegSuccessView` held in `loadingDialog`. It then switches on `action`: 1 opens card binding and finishes, 2 and 3 post a charge query, and anything else is ignored. A tap on the nav bar's back control falls through and does nothing. I'll check `isNavBack(v)` first and call `onBackPressed()`, so the nav button and the hardware key share one path. Finishing directly would also close the screen, but `onBackPressed()` honours any back handling the base activity adds. `showLockIfNeeded` calls `post(EMPTY_TASK)`. `EMPTY_TASK` is a subscriber, so the bus probably treats it as an event nobody handles. It should be `register`. The sibling registration activities need the same fix.

I'll also drop `private` from `handleResult` so the package-level result subscriber, and tests, can call it. A test should pin down three things. A nav-back click calls `onBackPressed` and does not run the action switch. A null response to `handleResult` shows the generic failure text. Calling `showLockIfNeeded` twice leaves the subscriber registered once, which is worth confirming against how the bus handles duplicate registrations.